When a user binds a card with user info from the withdraw flow, the request is still sent as a deduct binding. The withdraw flow is never recognised, and even when it was, the bind call ignored the result. Withdraw-originated bindings should be tagged "WITHDRAW" so the backend treats them correctly.

In onCreate, BindCardWithUserInfoFragment reads targetClass from its arguments. It sets fromType to "WITHDRAW" only if the class name contains "WithdrawWithBindCardActivityFragment", and otherwise sets it to "DEDUCT". The fragment the withdraw flow actually passes is probably WithdrawBindCardFragment, so the check never matches. Separately, the bindCard call hardcodes "DEDUCT" instead of using fromType, which makes the detection pointless anyway. Both faults need fixing: the name check has to match WithdrawBindCardFragment, and bindCard has to receive fromType. The comment should also be updated so it names the real class.

Matching on the class name is fragile. Comparing the Class object directly or passing an explicit type argument would be sturdier, but either option touches callers. Keeping the existing name-based approach limits the fix to this file. I still need to confirm the exact class name and that every withdraw caller passes it. Because contains is a substring match, other class names that include that string would also map to WITHDRAW. A test should check that WithdrawBindCardFragment as the target sends "WITHDRAW" to bindCard and that any other target sends "DEDUCT".